Message classes such as AnsDeliverItem2 repeat their message ID as a hard-coded number inside GetLength and GetMaxLength. The class Javadoc has to warn maintainers to keep those copies in step with nMsgID. This is an easy place for drift, and drift would make the computed size disagree with what is written. The size calculation should always follow the class's own ID, with no duplicate to maintain.

Right now AnsDeliverItem2 declares nMsgID = 109302554 but passes the literal 109302554 to Serializer.GetIntLength in both length methods. That happens when bSubMessageFlag is false; when the flag is true, both methods add nothing for the ID. The two values match today, so nothing is broken yet. The only guard is a Javadoc note asking people to keep the copies in step. If someone renumbers the ID and misses a literal, the length reported no longer matches the bytes written, and an under-sized buffer could follow.

Instead of adding checks or more comments, I'll reference nMsgID directly in both methods. Then the warning in the Javadoc no longer applies, and I'll trim it. The sub-message branch and the other terms stay as they are. The sibling message classes use the same pattern, so they need the same treatment. A test should assert that, outside sub-message mode, GetLength and GetMaxLength each count exactly GetIntLength(nMsgID) more than they do in sub-message mode.